On every decoded record, the field named suffixChar currently holds the leading start or first raw char, and prefixChar holds the trailing one. That is backwards from what the names say, and anyone reading those fields gets the wrong end. The names should match their content across all readers, and behaviour should stay the same.

Today every reader puts the start symbol or first raw char into suffixChar and the stop symbol or last char into prefixChar. SegmentDecoder.decode depends on this. It computes iMode from suffixChar minus 103 plus 1, so the Code128 start codes 103 to 105 give modes 1 to 3, and any other value returns false with the text left alone. The behaviour is right, but the names are inverted. The quickest fix would be to rename only the doc comments. I would rather swap the assignments in every reader so that prefixChar holds the start and suffixChar the end. Then SegmentDecoder has to read prefixChar, or Code128 mode detection breaks.

Every writer has to change at the same time: Code128, Code93 in both readers, Code11, the EAN/UPC variants, interleaved, checked, and the pattern readers. The local variable names in PatternReaderA are also crossed, so I'll fix those too. The comments that describe the old mapping need updating. Code93Reader sets both fields to '*', so that one is only a reorder. Anything outside these readers that reads either field probably still needs a look. A test should check that a Code128 record whose start code is 104 decodes in mode 2. It should also check that prefixChar is the first raw char and suffixChar the last for an EAN-13 read.